The lesson base class is hard to read and maintain because it calls the interstitial ad, its listener, the guide-event batching and the flashcard builder through single-letter methods and unclear type names like `b()`, `i()`, `C()`, `f_2` and `h_2`. Even the doc comment on the ad flow has to refer to these letters. Nobody can tell from the code what is being checked, shown or started.

Everything should read in descriptive terms, with the behaviour left exactly as it is. The ad still gates navigation to the next screen and back to the main screen, and guide events are still batched.

Today `showAdThenNext` and `onBackPressed` both test `interstitialAd.b()` before doing anything with the ad. If it holds, they install an `AdListener` whose `C()` override sets `adDismissed` and opens the next screen, or starts `MainActivity` in the back-press case. They then call `interstitialAd.i()` inside a try block. If that throws, the catch navigates immediately so the user is never stranded.

`logWordsBatch` takes a list of `d.c.a.f_2` and builds a `d.c.a.h_2`. It adds each non-null entry with `b(...)` and then calls `c()`, swallowing any exception. The flashcard code calls `soundView.setWord(currentWord)`. None of these names says what it does, which is why the comment on `showAdThenNext` can only talk in letters.

My plan is to call everything by its meaningful name: `isLoaded()`, `show()`, `onAdClosed()`, `AnalyticsEvent`, `EventBatch`, `add`, `start` and `setPhrase`. I will reword the doc comment to match. I'm not adding wrappers or helper methods around the cryptic calls. That would leave the unclear names in place and add an extra layer, when the goal is simply for the call sites to read clearly.

Every control path must stay identical:
- `showWaitingScreen(true)` still comes first on back press.
- The not-loaded branches are untouched.
- The catch blocks still navigate on failure.
- Null events are still skipped before batching.
- An exception from starting the batch is still only logged.

This only compiles if the rest of the project moves together. `Lesson1Activity`, `Lesson2Activity` and `VocGroupAdapter` import and use the same event type, `VocGroupAdapter` also the batch type, and both lesson activities the same flashcard method. `Lesson1Activity` also overrides hooks from this base class, such as the sound-view setup and the button hiding. Those hook names need to match whatever the base class declares, so I still need to look at those declarations. I also need to confirm that `FlashcardBuilder` exposes `setPhrase`.

Tests should pin down four things. When the ad is loaded, navigation waits for the close callback. When `show()` throws, the next screen opens at once. `logWordsBatch` ignores null entries and survives a failing start. Back press reaches `MainActivity` on every path that currently reaches it.